Several local names in the registration and navigation-drawer code say something other than what they hold. A root view is named like a layout field, and a guest flag is called isUser. This invites misreadings and bugs. The names should be renamed to match their meaning, with behaviour left unchanged.

In RegisterBaseFragment.onCreateView, the view returned by super.onCreateView is stored in a local called mLlayout. The m prefix makes it look like a member field. The "layout" part hides that it is the fragment's root view, the one findViewById runs on for the login field and the one onCreateView returns. I rename it to rootView in all three places. Nothing else moves. The lookup still comes before presenter.init(), because init fills loginEditText. The null risk from a subclass layout that lacks getLoginEditTextId() stays as it is.

The same cleanup goes across related files. In the register subclasses the init parameter isUser is assigned to isGuest, which is confusing. Renaming the parameter to isGuest means the field assignment needs this.isGuest. The phone fragment's click handler changeToPhone actually switches to email, so it becomes changeToEmail. I still need to check whether anything calls it by name. Other names in the drawer and the presenter's View type parameter get clearer names too. A test only needs to confirm that behaviour is unchanged, above all the close and guest-continue visibility for both flag values.